When the last-row full-width option is enabled in the grid divider decoration, a full-width horizontal line is drawn under every visible child, so every row gets an edge-to-edge divider. Only the final row of the grid should get the full-width line, matching the option's intent.

Right now, inside the per-child loop, the lastRowMatchParent branch draws a rect from x 0 to parent.getWidth() at each child's bottom, sized by dividerSize. It does this for every attached child no matter which row it is in, and the comment admits as much. So with the flag on, every row gets a line that runs past its cells to the parent's edges, not just the bottom row. The fix is to also require that the child sits in the last row. I work that out from parent.getChildAdapterPosition(childView), spanCount and state.getItemCount() through an isLastRow helper. It probably already exists in this class; if not, I add it.

I use the adapter position rather than the child index because only the attached children are visible. That makes the child index unreliable for spotting the last row, while the adapter position stays correct against the total item count. I need to check whether isLastRow handles a NO_POSITION result during layout changes, and whether it assumes uniform span sizes. A test should pin down a partially filled last row, a single-row grid, and that rows above the last keep only their per-cell dividers.